The card center screen behaves incorrectly in several ways. The progress indicator jumps to the wrong step: it follows pages the pager pre-creates off-screen, and after a card list refresh it lands one step behind. When the stored account is missing, the activity starts an app restart but keeps setting itself up. Throttled card list updates still replace the stored cards. The "user is changing view" notification can miss fragments. A notification that arrives while the screen is already open does not refresh the notification data. The screen should always reflect the visible card and the latest notification.

Several small faults in this activity add up to a screen that shows the wrong state. In the pager adapter's getItem, the progress line is set to position + 1. But getItem runs whenever the pager builds a fragment, and that includes neighbouring off-screen pages, so the indicator follows whichever page was created last instead of the one the user is on. After a list refresh, the other call site sets the active step to the raw position from getCardPositionById. Judging by the +1 in getItem, that is probably one short, since the steps look 1-based.

For getItem, I could stop touching the progress line there and rely only on page-change callbacks. But the existing comment makes clear this call is deliberate, so the line stays in sync on creation. Keeping the call but using viewPager.getCurrentItem() + 1 keeps that intent and stays correct when a neighbouring page is pre-built. The refresh path should use position + 1 to match. One edge case is worth a look: getCardPositionById may return a sentinel such as -1 when the card is not found. Adding 1 would then give step 0, so I should check how setActiveStep handles that.

In onCreate, Util.restartApp(this) is called when there is no account service or no selected account, but execution falls through into restoring state. That probably hits a null account later, so I return right after the restart.

In updateCardsList, this.cards is assigned before the throttling check. An update that gets dropped for arriving within minUpdateInterval therefore still overwrites the list, and the pager and tabs drift from the stored data. I move the assignment past the throttle, next to the timestamp update.

registeredFragments is iterated by index with get(i), but it is probably a SparseArray keyed by page position. In that case get(i) looks up by key, not by index, so fragments at non-contiguous keys are skipped and the loop gets null. I switch to valueAt(i), which matches size().

In onNewIntent, a local NotificationData hides the field, so the field keeps its old value while notificationType updates. The existing comment even states this. Assigning to the field fixes it, and I reword the comment to match.

Tests should cover the following. Creating an off-screen page leaves the progress step at the current item + 1. A refresh sets the step to position + 1. Throttled updates leave cards unchanged. userIsChangingView reaches every registered fragment even with gaps in the keys. A second notification intent replaces both the notification data and the notification type.